Robolectric UI tests currently reset shared state in inconsistent ways. Some suites call a message-package helper, others use a different reset, and some never reset at all, so state held in process-wide singletons can leak between tests and make results depend on run order. Every suite should start from the same clean process state. The test for replacing a message's picture should also confirm that the conversation row on screen shows the new image, not only that the files on disk changed.

Today this dialog test's setUp calls freshRepositories() from the message test package. The suites next to it use their own reset, resetRepositories() in TweetRowActionsTest, or none at all, as in FollowingActivityTest. A helper scoped to repositories probably misses other process-level singletons such as cached view models or use-case state. Robolectric reuses the JVM across tests, so whatever one test leaves in those objects can bleed into the next. I'm moving every suite to a single root-package helper, forgetProcessSingletons(), so each one begins from the same baseline. I'm not extending freshRepositories(), because it lives inside the message test package and the tweet and profile suites would have to reach into that package to use it. I still need to check that the new helper drops everything the old one cleared.

The replace-picture test now checks the stored media path and the files. It never confirms that the UI picked up the change, and a stale singleton or cached row could hide that gap. So I'm adding a waitFor on the first row of messageList(activity). It reads the ItemRightMessageBinding through DataBindingUtil.getBinding and requires its media path to equal the stored media's path. It has to be a wait rather than a direct assert because the list rebinds asynchronously. Row 0 is a right-side message because it belongs to me, so casting it to that binding type is valid.